Screens decide whether the logged-in user is corporate by reading the flag through the old `UserSession` singleton. Different screens reach it through different fields (`customer`, `customerInfo`, `userInfo`). The corporate check should come from the app's central session manager instead, so every screen reads one consistent source for the current user's corporate flag.

In this MTV transaction screen, `getNoDataInfo` and `getNoDataButtonListener` both branch on `UserSession.getInstance().customer.corporate`. Corporate users get the plain no-account message and a null button listener. Everyone else gets the open-new-account message and a click listener. Across the screens being touched, the same flag is read through three different fields of `UserSession`. That makes it easy to read the wrong object or a stale one. I want every screen to read the flag from `SessionManager.getInstance().currentUserInfo.corporate` in `app.core`. This screen then only needs its import and its two conditions updated. The branching itself stays exactly as it is.

I am not keeping an adapter on `UserSession`. That would leave two sources of truth, and the point is to converge on one. I still need to check that `currentUserInfo` is filled in before these screens can run. If it is null, the check would throw where it used to work. A test should fix both outcomes: a corporate user gets `err_hgs_no_account` with no button and a null listener, and a non-corporate user gets the account-opening message with a non-null listener.